The private helper in BookmarkHelper that removes a sentence bookmark is called `removeToBookmarkSentence`, which reads as a grammatical slip and hides what it does. Give it a name that plainly says it removes a sentence from bookmarks, so the toggle code reads correctly and maintainers aren't misled.

The toggle path in BookmarkHelper shows a "Bookmarked" toast and returns true when it adds a sentence. Otherwise it calls `removeToBookmarkSentence(context, id)`, shows "Remove bookmark" and returns false. That private static method reads the JSON stored under `getPrefKey()` through SharedPreferencesUtils and returns early if the string is empty. "Remove to" is a wording error. I'm renaming the method to `removeFromBookmarkSentence`, which mirrors the add side and says what it does.

This is a pure rename. The signature, parameters and body stay the same. Because the method is private, the declaration and the single call site in the toggle branch are probably the only places to update, though a quick project-wide search is worth doing to confirm. No behaviour changes, so existing tests should still pass. A toggle test that removes an existing bookmark should still see false returned and the stored preference updated.